After a flip, one side of the card view is left mirrored. The second half of the flip to the back turns the view from 90 to 180 degrees, and fill-after then holds it at 180, so the back cover's content reads reversed. Both sides should end each flip facing the viewer normally. The flip should still look like one continuous turn in each direction.

Today `onClick` toggles `isFront` and then calls `applyRotation` with either 0→90 or 180→90. The listener then swaps covers and runs a second `Rotate3d`. In the branch that shows `backCover`, that second half runs 90→180. Because `setFillAfter(true)` keeps the final transform, the back cover is held at 180 degrees and its content is drawn reversed. The branch that starts at 180 only exists because the previous flip left the view there. The root cause is that any resting angle other than 0 is mirrored or edge-on.

I could keep the 180 ending and counter-flip the back content. That fights the animation and adds a second transform to keep in step. Instead, I'll make every flip start and end at 0. One half leaves through 90 and the other comes in from the opposite edge. The back's second half becomes -90→0. The branch that used to start at 180 becomes 0→-90, and the other second half stays 90→0. Each pair then keeps turning in one direction, and the swap happens while the view is edge-on at ±90. I'll update the fill-after and `onClick` comments to match. A test should pin down that both second halves end at 0 degrees, so neither side is left mirrored.